The goods-selection grid misbehaves in several ways. A long press on an item changes its state, but on release the normal item click also fires, so one gesture does two things. When a stock search finds nothing, the grid keeps showing the previous results and only a toast says the item is missing. A load-more reply that arrives before any first page has loaded crashes on null data. Network replies that arrive after the fragment has been detached also run UI code against a missing activity. The grid should behave predictably and never crash in these cases.

Today the long-click listener on mGridView calls adapter.changeState(position) and returns false. That leaves the long press unconsumed, so onItemClick runs as well when the finger lifts. The fix is to return true and update the comment next to it. I am not adding a flag inside the click listener, because the AdapterView contract already handles this.

The two handlers, refreshHandler and moreHandler, run whenever a reply is posted, even if the user has already left the fragment. They then call getActivity() for Toasts and for adapter construction, and after detach that returns null. I will return early when !isAdded(). In the refresh handler, prgProccessor.sendEmptyMessage(2) has to stay ahead of that check, because the comment says message 2 is sent first on every reply whatever the outcome, and the progress indicator is probably waiting for it.

In the refresh path, a successful status with empty or missing data goes to the else branch, which only shows the "库存中没有该商品" toast. The grid still shows the old stock. I will reset stockDataList to an empty ArrayList and, if an adapter exists, call refreshData on it, so the screen matches the search. If there is no adapter yet, nothing is on screen, so nothing else is needed.

The load-more path assumes a non-empty first page has already created stockDataList and adapter. The existing comment admits this, and it is how the null-pointer crash happens. Rather than dropping the page, I will let it become the grid's data: when adapter is null, assign the list, build a SelectGoodsAdapter with homeItemInterface, and set it on mGridView. Otherwise I keep the addAll and notifyDataSetChanged. Tests should check that a long press does not trigger the item click. They should also check that an empty search clears the grid, that load-more with no prior page fills the grid without crashing, and that a reply delivered after detach does nothing while still sending message 2.